The settings class has piled up many differently named ad getters: getNativeAdStyle, isCustomNativeSize, getAdId, getAdConfig, isTestAdEnabled and more. They all return the same native-ads flag. Callers pick one at random, and the names falsely suggest separate settings. Every fragment that loads a native ad should read that one flag under one honest name.

In the unlock fragment, the last argument to the native ad loader comes from settings.getNativeAdStyle(). That name hints at a style value, but the method just returns isNativeAdsEnabled(). The same holds for isCustomNativeSize, isTestAdEnabled, getAdConfig, getAdId and getNativeAdId, which various fragments use for the same argument. The compress, image converter, PDF-to-image, rotate, XML-to-PDF, watermark and image-to-PDF fragments each use one of these aliases. getPdfSettings is a similar leftover that only returns getStorageLocation(). I could rename the aliases or write docs for them, but they carry no distinct behaviour. So I'm deleting them and calling isNativeAdsEnabled() directly, in both the dark-theme and light-theme branches.

getNativeAdOption stays, since it is probably still used somewhere. I still need to check that the deleted getters have no remaining callers in files I haven't touched, or the build breaks. The value passed to loadAd stays identical, so no ad behaviour changes. A test should pin down that loadAd still receives isNativeAdsEnabled() in both theme branches.